When a new user first opens a video page, the guide that should point at the floating-window button cannot find it. The player's control panel starts hidden, so the button is not laid out yet. The controls should be visible as soon as the player is made, so the guide can be placed over the button.

Right now the PlayerControls constructor finishes by setting the panel layout to GONE. The panel only appears after a tap and then hides itself 3 s later. While the layout is GONE, the floating-window button (ftwin) has no position or size. The first-play guide wants to put its pointer over that button, so it has nothing to line up with. I could have the guide measure the button some other way, or delay the guide until a tap. The simpler fix is to start the panel shown. So I call show() at the end of the constructor instead of hiding the layout. That should also arm the usual auto-hide, so the panel still goes away after 3 s unless it is told to keep showing. I'll update the class comment to say the panel now shows when the player is made as well as on a tap.

The test should open a detail page and find the guide's pointer window. It should check that the pointer's left edge and width match the ftwin button's position in its window and its width. Then it taps the pointer and checks that the guide is marked seen and that the floating window opens. The test helper needs to find a window by any view id it contains, not only by main_view.